The barcode code in the media package is written against a copy of the ZXing library whose classes and methods carry single-letter names. The calls are hard to read and hard to check, and the library cannot be upgraded without rewriting them. The code should use the normal public ZXing API for both reading barcodes from images and generating barcode bitmaps. Behaviour must not change: same formats, same type mapping, same character set. The runtime's debug, string and message helpers have been reorganised, and this code has to build against them. An empty input to the small char-array helper must no longer crash.

Today BarcodeUtils talks to the barcode library only through names like eb, l, r, y, z and a.a.a.c.n. It decodes with a reader whose b(bitmap) method returns an r, and reads that result through c() and a(). It encodes with l.a(...), which returns an n, and reads the matrix through d(), c() and c(x, y). Nothing in those names tells me which is width and which is height, or which call decodes and which encodes. I have to trust the overall shape of the code: a luminance source, then a binarizer, then a binary bitmap, then a reader. Mapped to ZXing's public types, that shape becomes RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader and Result on the decode side, and MultiFormatWriter, EncodeHintType, BitMatrix and BarcodeFormat on the encode side.

Charset handling needs real thought. Right now decodeImageBarcode first calls a static a.a.a.c.f.a(charset), which probably sets a process-wide default that the reader then picks up. The public API has no supported equivalent, and it is the wrong model anyway now that a separate decoder thread also uses MultiFormatReader and passes the charset through its own hints. So I will build an EnumMap of DecodeHintType with CHARACTER_SET set to AppManager's charset and pass it to decode(bitmap, hints). That keeps each caller independent. The encode side already builds an EnumMap of hints with CHARACTER_SET from messages[1], so it only needs the type renamed to EncodeHintType.

In decodeBitmap the matrix accessors need care. matrixWidth currently comes from d() and matrixHeight from c(). I will map those to getWidth() and getHeight() to keep the same meaning. The two-argument c(x, y) becomes get(x, y) in both pixel loops: the direct copy and the zoomed data-matrix path. The rest of the method stays as it is: the DATA_MATRIX square sizing, the rotation flags, the progress check against monitor.shouldContinue(), and the foreground and background colours. The method's checked exception becomes WriterException. getBarcodeFormat and formatBarcodeText switch from y to BarcodeFormat with the same case-to-constant mapping. DecodeParams.format also has to be a BarcodeFormat so that the equality test against DATA_MATRIX still compiles.

The helper classes have been reorganised, so this file must follow them. DebugTrace's logError, logWarning and logException calls become DebugHelper. StringUtils.isEmpty becomes StringHelper.isEmpty, which has the same null-or-zero-length semantics. Messages moves to core.resources.messages. DataManager.loadBitmap keeps its (path, options, density) signature, so that call does not change. Other callers of these old helpers, and anything else that referenced the single-letter classes, probably need the same treatment, and I will search the project for them.

There is one small correctness fix in prepareChars. It tests 2 > chars.length and then touches chars[0]. For an empty string that indexes an empty array and throws. Testing chars.length == 1 gives the same result for one-character input and leaves empty input untouched. I will not change anything else about that helper.

For tests, I would pin down a round trip. Generate a QR code and a DATA_MATRIX through decodeBitmap, then feed each bitmap back through decodeImageBarcode. The text should come back unchanged, non-ASCII characters included, which checks that the charset hint reaches the reader. The type from getTypeForName should be 23 for QR and 21 for data matrix. Generated bitmaps should have the same dimensions as before for a given width, height and rotation. An unknown type in getBarcodeFormat should still log and return null, so decodeBitmap returns null. Finally, prepareChars should accept an empty string without throwing.